The task-management screen has three related glitches. When the authority request fails, the loading spinner stays up forever and the user gets no feedback and no way to retry. The search keyword is thrown away right after a search, so paging, refreshing or switching year quietly drops the filter. And after a condition popup closes, the screen still treats a filter tab as the active one. All three should behave consistently.

Today the `onError` of the `GetRenWuAuthorityProtocol` callback is empty, so on failure `mProgressView` stays visible and nothing else changes. I'll make the error path hide `mProgressView`, show `mNoDataView` with the `R.string.no_data` text and the `ic_no_data` image, and toast "获取权限失败了". The existing comment says the progress view stays visible. I still need to check that its click handler actually re-runs the authority request rather than only the task list load.

In the search branch, `mKeyWord` is set to "" straight after `mRenwufabuProtocol.load(true, mKeyWord, ...)`. Every later load therefore runs unfiltered, which is why the filter disappears. Keeping the keyword fixes paging, refresh and year changes. It also means it must be cleared only where the user actually clears the search, so that path needs a look.

In the popup's `onDismiss`, the selected TextView gets deselected, but `mCurrentTextViewIndex` keeps its old value. Logic that compares against the current index, such as tapping the same tab again, probably misbehaves as a result. I'll reset it to -1. I need to confirm that nothing indexes `mSelectConditionTextViews` with it while it is -1.

Tests should pin down three things. A failed authority call leaves the no-data view visible. A second page after a search still sends the keyword. And reopening the same condition tab after a dismiss opens the popup.